When the game screen is opened a second time while the game is already running, for example from a notification, and that extra instance closes, screenshots of the running game stop being counted. The running game should keep listening for screenshots until it is itself destroyed.

The test in ScreenShotListenerTest covers only one lifecycle today. It takes screenshots through GameHost, checks the shots count rises to 2, destroys host.game, and checks the count stays at 2. Nothing covers a second AcmeisGameActivity that is not the task root, which closes right away. The likely fault is that this duplicate's teardown unregisters the screenshot observer, and that observer is probably shared, so the running game goes deaf. The listening has to belong to the instance that is actually playing. The fix probably goes in the activity's create and destroy handling, and that still needs a look in the other files. This change covers the test only.

In the test I build the second instance with Robolectric.buildActivity. I mark it with shadowOf(...).setIsTaskRoot(false) before create(), because the activity probably reads isTaskRoot during onCreate. Then I call create().destroy(). A screenshot taken after that must raise the count to 3. Once host.game is destroyed, one more screenshot must leave it at 3, so the earlier final expectation moves from 2 to 3.